The code still depends on the j$.util backport shims (DesugarCollections, Objects, and the concurrent map) instead of the standard java.util classes. It should use the platform collections and utilities directly, with the same unmodifiable and synchronized behaviour as now, so that it compiles without the backport library.

ConfigRegistry currently imports j$.util.DesugarCollections and j$.util.Objects. It builds ADAPTERS by trimming a list and wrapping it with DesugarCollections.unmodifiableList. It also wraps an Arrays.asList copy of a collection's array the same way. java.util.Collections.unmodifiableList gives the same read-only view, so I swap the call and import java.util.Objects in place of the j$ one. Collections is already imported here, so it needs no new import. I keep the unmodifiable wrapping because the comment promises callers cannot add, remove or reorder entries.

Other classes get the same swap. BillingTaskRunnable wraps its camera list, MyBillingManager uses synchronizedSet for processedTokens, and its ConcurrentHashMap import moves to java.util.concurrent. Any leftover j$ reference elsewhere in the project still needs a check. A test should confirm that ADAPTERS and the copied list reject mutation.